The simple interest calculator misbehaves outside the default English setup. When the app language is Hindi or Gujarati, picking the monthly term is not recognised. The calculation then treats the rate as yearly and skips the 30% monthly cap. The number-format setting chosen in settings is ignored, so amounts always use the Indian grouping. On devices whose locale uses other grouping separators, typed amounts can be formatted in a way the calculator can't parse back. The screen can also crash when the term spinner reports a selection without a view. All of these should behave correctly. The click and date handling should match the style of the compound interest and SIP screens.

Today the fragment decides the term by comparing the spinner label to the literal "Monthly". This happens both in the calculate click handler, which picks the 30 versus 100 rate cap, and in simpleIntrest, which picks `rate * prin` versus `rate * prin / 12`. The spinner labels are probably localised, like the compound and SIP screens that build labels through a language prefix. If so, a Hindi or Gujarati user picking monthly gets a label that never equals "Monthly". Their monthly rate is then capped at 100 instead of 30 and divided by 12. I'll compare against `options!![0]`, the first spinner label in whatever language is loaded. That only works if `options` is filled before any click and index 0 really is the monthly entry in every language, so I need to check where `options` is built. The `!!` will throw if it is still null.

formatNumber reads the "selected_format" key from a preferences file called "appPreferences". The other fragments read "APP_PREF" (for "is_radio_id1"), so the settings screen most likely stores the format there too, under "isFormatName". I'll switch to that file and key, but the exact key the settings screen writes still needs a look. If it differs, the lookup silently falls back to "Indian" again, which is the current symptom. The non-Indian branch also takes `Locale.getDefault()`, so a device whose locale groups with dots or spaces produces text whose grouping characters are not commas. The input is only cleaned by stripping commas, so that text won't parse back. Using `Locale.US` in both branches keeps the grouping character a comma. The chosen pattern, "#,##,##,##,##,###" versus "###,###,###,###", still decides the grouping size.

The spinner listener declares its `view` parameter as non-null `View`. The framework can pass null there, for example when the spinner is recreated, and Kotlin then throws before the body runs. Making it `View?` fixes this, and the body never uses `view`.

The four click handlers are long inline lambdas, and the two date pickers use inline `OnDateSetListener` lambdas. The new compound interest and SIP fragments wire their buttons through listener objects that take the fragment and an index. I'll do the same here so the screens share one shape. Each lambda body moves, unchanged apart from the term comparison, into a companion function: onFromDateClick, onToDateClick, onCalculateClick, onResetClick, onFromDateSet and onToDateSet. Each except onToDateSet takes the fragment, and the longer bodies run inside `with(fragment)` so they read as before. The dispatching classes SimpleInterestClickListener, InterestDateSetListener and InterestStartDateSetListener live outside this file. I have to make sure the indices 0 to 3 map to from-date, to-date, calculate and reset in that order. The from-date setter gets the fragment because it also updates `selected_date`, so the picker reopens on the chosen day. The to-date setter only writes the text. `binding`, `openCalender`, `ToCalender`, `simpleIntrest`, `reset` and `selected_date` must be reachable from the companion, so none of them can be private.

Beyond the term comparison, the calculation logic should stay as it is. The empty-field errors, the commas stripped before parsing, and the error texts all stay the same.

Tests should check several things. A Hindi or Gujarati monthly selection must reject a rate over 30 and compute `rate * prin` without the division by 12. A non-Indian format under a dot-grouping default locale must still give comma-grouped output that parses back after commas are stripped. The stored format preference must actually change the grouping. A selection callback with a null view must not crash. Each button and date picker must still perform its old action, and picking a from date must move `selected_date`.